The letterbox resizer pads non-square targets wrongly. The target pair is read as height then width for the ratio, but its first value is used as width when padding. Rectangular targets come out with the wrong borders and wrong final size. Square targets hide the bug. The native Mat is also never freed, so memory builds up as frames are processed.

Right now `LetterboxResizer` reads `newShape` as height-first when it works out the scale ratio, and the old comment says so. The padding step reads it the other way round: `dw` comes from `newShape.first` and `dh` from `newShape.second`. With a square target the two readings agree. With a rectangular target the horizontal and vertical padding are built from the wrong dimension, so the padded image does not match the requested shape. I'll keep height-first, as the ratio code already uses it. So `dw` should come from `newShape.second` and `dh` from `newShape.first`, and the comment should say it one way only. Flipping the ratio code to width-first instead would change the contract for callers, which is probably riskier.

The function also builds a `Mat` from the bitmap and never releases it. Once `matToBitmap` has copied the pixels into the output bitmap, I can release the Mat. The returned `newUnpad` is just a size value, not the Mat. A test should use a non-square target, for example one taller than it is wide. It should check that the output bitmap has exactly the target height and width, and that the leftover space is split evenly between the two sides.